The runnable that delivers billing results calls back through the project's own callback types (ListResultCallback, PurchasesListener, StatusCallback). Code that registers the standard billing client listeners, such as PurchasesResponseListener, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, cannot receive these results, and the casts would probably fail at runtime. Results should go straight to the standard listener types, with the same statuses and payloads as today. Then callers can use the public listener interfaces they already know, without a separate set of look-alike interfaces.

Right now several branches of the switch cast `this.target`, or `billingConnection.broadcastManager.listener`, to project-local interfaces. One branch logs event (24, 9) with `BillingStatuses.fallbackStatus` and hands an empty `zzai.zzk()` list to `ListResultCallback.onResult`. Another forwards a `BillingResult` to `PurchasesListener.onPurchasesUpdated(status, null)`, or logs "No valid listener is set in BroadcastManager" when that listener is null. A third logs event (24, 3) and calls `StatusCallback.onStatus`. These local types mirror the library's listener interfaces, though two of them use different method names (`onResult` and `onStatus`), so a target built as a library listener is the wrong type for these casts.

I'll cast to the library interfaces directly and call their own methods: `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. I could wrap library listeners in adapters that implement the local interfaces, but that keeps two parallel hierarchies for no gain. The arguments, the logged event codes, the null-listener check and its log message all stay as they are. Only the receiving type changes.

Other code has to follow. The places that build these runnables and put a listener in `target` need to pass the library types. The declared type of `broadcastManager.listener` probably needs to change too. Any other cases in this switch that still cast to the old interfaces need a look, and once nothing refers to the local interfaces they can go. A test should check that each branch calls the matching library method with `fallbackStatus`, or with the passed status, and with an empty list or null as now. It should also check that a null purchases listener only logs and does not throw.